Our answer screens call `IsNull.isNullOrEmpty` in places where the code plainly means "has a value". Examples are adding an option only when its text is present, and showing submit once every question has a choice. The name says the opposite of how it is used, which makes these checks misleading to read and easy to break. The checks should read as what they mean, without changing behaviour.

In `setData`, a bean is built only when `IsNull.isNullOrEmpty(Content)` is true. `setView` counts a question as answered when the same call on `getUserChoice()` is true, and tests the same call over `dataList`, though both branches show submit. A sibling screen carries the comment that submit shows once all questions are answered. So callers clearly rely on the helper returning true for present, non-empty values, and the name probably describes the inverse. I could negate each call instead, but that would flip behaviour everywhere. What I want is to keep the semantics and give the predicate an honest name, `isNotEmpty`, at every call site and in the comments that quote it. Those call sites are in this screen, the other answer activities and any further callers.

The helper is applied to Strings, Lists and a `String[]`, so the renamed form needs to cover each of those argument types. Otherwise some call sites will stop compiling. I still need to look at how `IsNull` is defined and whether the old name should stay around for other callers. A test should pin down the predicate's results for null, empty and non-empty inputs of each type, so that this rename and its call sites are checked against actual behaviour rather than the name.